When the GPU path for the fin/hand meshes is unavailable, the upload step marks everything as uploaded and the CPU path takes over. The vertex and index data staged for sending to the GPU stays allocated for the life of the process. That native memory is never sent and never reclaimed. It should be released once it is clear it will not be uploaded.

Right now the upload routine returns early with `uploaded = true` when `gpuFailed` is set or `gpuProgram()` gives null. Later in the same routine, `uploaded` also becomes true when `gpuFailed` flips during the sends. In both cases the staged buffers are left alone: `g.v` on each `FIN_GPU[k]` and on `handGpu`, and `fwd`/`rev` on `finIdx` and `handIdx`. They look like `MemoryUtil` allocations, so nothing reclaims them. Because `uploaded` is true, preload never pumps again, so that memory just sits there.

I'll add one helper that frees every staged vertex buffer and both index directions and nulls each reference. Nulling matters: a second call, or any later code that checks for null, then won't double-free. I call it in the early-out branch and after the sends when `gpuFailed` is set. I'm deliberately not freeing on successful completion here. The send paths may already release or keep those buffers, and that needs a separate look. Entries can be null, and some may already be partly sent, so the helper skips nulls.

A test should force `gpuFailed`, or a null shader, and check that the staged fields end up null. It should also check that calling the upload again doesn't crash.